Hilt can't find RatingViewModel, or any of the other view models across the app and feature modules, when a screen asks the Hilt factory for them. The bindings exist but aren't marked as view model entries. Every @HiltViewModel class should resolve again through the standard Hilt view model factory.

RatingViewModel_HiltModules currently contributes two map entries. The abstract binds method maps RatingViewModel into a ViewModel map under @LazyClassKey, and the static provide method puts a boolean true into a keyed map. Neither entry carries a qualifier. As I understand Hilt's lifecycle internals, its view model factory only reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries probably land in plain maps the factory never consults, so lookups fail.

The fix is to add @HiltViewModelMap to the binds method, @HiltViewModelMap.KeySet to provide, and the import for dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not changing the keys or the method signatures. The same correction is needed in every sibling *_HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks, Sms and others. In ChatProcessor the two methods come in the opposite order, which doesn't matter. A test should build the graph and check that the factory creates RatingViewModel, and that its key appears in the key set.